Layout calls across the app pass bare numbers like -1 and -2 to LayoutHelper.createLinear and createFrame to mean match-parent and wrap-content. Readers must rely on comments or memory to decode them. The calls should state their sizing intent by name so the layout code is self-explanatory, with no change in behaviour.

In OrderManagerActivity the RecyclerView is added with createLinear(-1,-1), and each OrderCell gets createLinear(-1, -2). Comments next to these calls explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The comments only exist because the numbers are opaque. The same pattern appears in other screens, sometimes as float literals such as -2.0f passed to createFrame. LayoutHelper's named MATCH_PARENT and WRAP_CONTENT constants are the obvious replacement. They keep the same values, so layout behaviour should not change.

I'll replace the literals with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT in the same calls, not add new helpers. The existing comments become redundant but are harmless. For createFrame, the int constants need to resolve to the float overload without changing meaning, so that is worth a quick check. A zero width used with a weight is a real size, not a sentinel, and stays as it is. Other files use the same idiom and should be converted consistently. A test isn't really needed beyond confirming the screens still lay out the same.